An event can have no picture. In the user events list, when results are filtered down to such an event, its row can show a picture left over from an event that was shown in that row before. A row for an event without a picture should show no image at all, even after filtering reuses rows. Otherwise users see a picture that belongs to a different event. This behaviour needs a regression test so it stays correct.

The existing filter test in UserTabBarTest opens the tabs from the holiday entry and goes to the events page. It picks the Sports category and applies the filters. It then checks that the single result row contains "Volleyball Tournament", but it never looks at the row's image. The risk is in how the events adapter binds rows. If it only sets event_image when the event has a thumb, a recycled holder keeps the bitmap it showed before. A load that was started for the earlier binding might also finish late and overwrite the row. I still need to check whether the adapter clears the image for an empty thumb and cancels stale loads. The test comes first either way.

For the test, I set event 52's thumb to an empty string in the fake backend. I need the row to actually hold a bitmap before filtering. So I wait until the list has 3 items and row 0's event_image has a BitmapDrawable. Then I open the category field, pick row 1 (Sports) and apply the filters. I wait for one item with a bound holder. I also add a fixed settle(500) so that any late image callback gets the chance to land. Finally I assert that row 0's image drawable is null. That pins down two things: empty thumbs clear the view, and stale loads do not repaint it.